Messages shown in the local advertisement view are never recorded as read when they come from stored records. Only items added one at a time as the next record get their read state saved. A user who opens such a message keeps seeing it treated as unread. Also, after the view is refreshed, tapping may act on a different message than the one on screen. Loaded messages should be persisted as read when opened, and taps should always target the visible item.

Right now the loader that builds AdvertiseItem objects from stored records sets their read state to -1, meaning already read. markCurrentAsRead only updates readRecords when the current item's state is 0, so loaded items are skipped entirely. The only items it persists are those added through addRecordAsNext. That is the cause of the first problem. The records loaded there are really unread, so I'll mark them 0 and let the existing check in markCurrentAsRead handle them. I am not loosening the condition to also accept -1. The 0/-1 flag is meant to carry real state, and the loader is the part that lies about it.

The second problem is in refreshView2. It resets position to 0 but leaves currentIndex alone. markCurrentAsRead reads advView.get(currentIndex), so after a refresh it can look up the wrong item's msgId, or even an out-of-range index if the list shrank. Resetting currentIndex to 0 next to position keeps the two in step, as switchToNext already does. The comments in markCurrentAsRead need updating so they describe the new behaviour.

A test should load stored unread records, open the first one, and check that readRecords now holds it as read. It should also advance, call refreshView2, and confirm the first item, not the previous one, gets marked. Items the loader skips as duplicates through isDuplicate are unaffected.